On the short-term help list screen, the back control (返回) and the 发布求助 action should sit together in one header bar above the refreshable list, so they always stay in place. Today nothing checks this, and a layout change could split them up or push the header over or under the list.

The test signs in, taps short_term_layout on the needs tab and follows into ToHelpListActivity. From there it only waits for rv_msg to have two rows. It never checks the screen's chrome, so a header that is split or overlaps the list would still pass. I want to pin down the layout I expect: title_left and title_right both have title_linerlayout as their direct parent, and that bar's bottom is at or above refreshLayout's top.

Checking the direct parent by reference equality is stricter than checking that both views exist. It catches a return button moved out of the bar. The bounds check uses getBottom and getTop and allows them to be equal, so a bar that touches the list passes. These are probably in the same parent's coordinates, which needs a look. The activity's layout may also need fixing so these IDs sit in one bar above the list.